The activity-validity check in PkCrownBead's view setup, which stops before Glide is touched on a destroyed Activity, still calls the static ContextUtils.isValid helper. Move it to the shared Activity validity extension so the codebase uses one consistent form, with guarding behaviour unchanged.

In initView, after the "initView 1.5" log, the code checks whether context is an Activity. If it is and ContextUtils.isValid reports it as invalid, the code logs and returns early. That early return is what keeps Glide.with from throwing on a destroyed Activity, so the check must work exactly as before. The plan is to call an isValid extension on Activity? from com.yy.mobile.util and drop the ContextUtils import. The extension probably wraps or replaces the static helper, but I still need to confirm it accepts a nullable receiver and uses the same destroyed/finishing logic.

I keep the `context is Activity` guard and the nullable cast so the call shape matches the old one. I leave ContextUtils alone for other callers, and I should check whether ContextUtils is referenced anywhere else in this file before removing its import. A test should confirm that a destroyed Activity still returns before Glide is called and that a live one continues.